Page tests that show images cannot have those image requests served locally. The test server's domain list names only App, MaiDian, Pay and Uploadlog, so image hosts stay unset. Page tests for pages with portraits, like a recent-rooms page, need the image hosts pointed at the local server too.

Today LocalApi answers the appconfig get_raw request with a domain map that points App, MaiDian, Pay and Uploadlog at the local MockWebServer. Everything else goes through the path-suffix answers or the dm_error 0 fallback. A page test for the recent rooms list puts a portrait URL on the local server into the past_view answer. Image loading probably resolves hosts through the Img2ik and ImageScale domain keys. With those missing from the config, image-related lookups likely get no local host, which can make the page misbehave or reach outside the test.

The simplest fix is to add Img2ik and ImageScale to the same JSON map, pointing at the same local address. That keeps one server and one recorded request list, instead of starting a second server for images. I still need to check that these key names match what the domain code reads. I'll also update the class comment to mention the image hosts. The new recent-page test should pin down that the page shows "late show" once past_view answers.